The place-order screen for buying a course is out of step with the shared fragment and utility code it relies on, and its entry point launches the wrong screen. PlaceOrderFragment.start builds the top-up (balance) fragment, not the order screen, so tapping "buy course" does not show the order for that course. The fragment should open for the course passed in and show the close icon in its top bar. It should preselect WeChat when the balance does not cover the price and the balance option otherwise. The buy button must keep dispatching on the selected pay type.

Right now PlaceOrderFragment extends a BasePageFragment imported from the unnamed package. It reads its data binding through a `binding` property and sets the close icon with `setLeftIcon`. After a successful payment it calls `RxTasks.runOnMainDelayed(1500) { popFragment() }` and posts through `RxBus.instance`. In `injectViewModel` it checks `actionWechat` or `actionBalance`, and `onBuyClick` switches on `payTypeGroup.checkedRadioButtonId`. The companion `start` goes through `AppContext.context.startFragment` with `BalanceFragmentBuilder`. That builder names the top-up screen, so the course would be handed to the wrong fragment even where it compiled.

The root cause is that this fragment was written against helper shapes that differ from the ones the rest of the app uses. WebFragment, for example, extends `com.braviro.polaris.component.fragment.BasePageFragment` and reads views through `binding()`. The RxBus test calls `RxBus.getInstance()`. I am matching those calls rather than adding Kotlin shims such as a `binding` property or an `RxBus.instance` alias. A shim would leave two ways to do the same thing and hide the mismatch. I also still need to confirm the exact signatures I move to. These are `setLeftImage` on the top bar, `runOnMainDelayed(runnable, delay)`, `checkedId()` on the pay-type group, `AppContext.topActivity().start(...)`, and a `PlaceOrderFragmentBuilder` with `create()`, `setCourse(...)` and `createFragment()`. Whether the builder exists or has to be generated for this fragment still needs a look.

The radio buttons need care. The when-branches in `onBuyClick` match `R.id.action_coupon` and `R.id.action_wechat`. `injectViewModel` will check the binding fields I take to be `couponRadio` and `wechatRadio`. I have to verify in fragment_place_order that those fields sit on views with exactly those ids. If they do not, the preselected button falls through to the throwing branch. The view model now exposes `isWechatPay()` as `balanceNotEnough()` and `isCouponEnabled()` as `balanceEnough()`, so the preselection follows the balance. Existing behaviour I keep as is: `injectViewModel` dereferences `pbCourse!!`, and it re-runs on every `UserInfoChangeEvent` until success, resetting the user's choice. Also, `onBuyClick` throws for an unexpected checked id, including no selection.

The ordering on success stays the same. `isSuccess` is set, the pop is scheduled 1500 ms later on the main thread, and `CourseBoughtEvent` is posted right away. Only the argument order of the delayed call changes, so the 1500 delay must end up in the delay slot, not be read as something else.

A test should pin down four things. `start` with a course shows a PlaceOrderFragment carrying that course, not the balance screen. When the balance is short the WeChat button is checked, and otherwise the balance button is checked. The buy click routes `action_coupon` to `payWithBalance` with `PAY_ANDROID_BALANCE`. On success the course-bought event reaches subscribers before the fragment pops, and the pop happens only after the main looper advances 1500 ms.